Several things in MoTransport do not behave as callers expect. sendPacket reports success even when no socket is connected and nothing is written. pullOneFullPacket returns true, but the caller's packet never receives the frame. The callback's onConnected and onDisconnecte are never called. reConnect clears the wrong buffer, so a later receive breaks. I want accurate return values, working callbacks, and a reconnect that throws away only partially received frame data.

Right now sendPacket starts with isSend set to true and writes only when outputstrem is non-null. A send on a disconnected transport therefore claims success. I'll start from false and set it to true only after the write and flush complete. pullOneFullPacket assigns getFullPacket's result to its own parameter, which is local in Java, so the caller's object stays empty. Reassigning can't work, so I'll copy data and size from the full frame into the caller's pack. connect works out isConn from sock.isConnected() but never notifies the callback, and close closes the socket silently. I'll call cb.onConnected after a successful connect and cb.onDisconnecte after closing a connected socket, and guard both calls for a null cb. reConnect sets buf to null, and its own comment says a later pullPacket then fails on read(null). What it really means to drop is the partial-frame accumulator, datas. I still need to confirm that getFullPacket and the receive path handle datas being null.

Tests should cover these cases. Sending with no connection returns false, and a real send returns true and puts exactly one frame on the socket. onConnected fires once on connect and not on a refused connect, and onDisconnecte fires once on close. pullOneFullPacket fills the caller's packet. Receiving still works after reConnect.